The card guide tests repeat the same walk through the bag: from the menu into the bag, pick a tab and a card, use or equip it, close its message, then close the bag and the menu. The weapon guide test has this sequence, and so do the book guide and the pet-card guide tests. Each copy differs only in which tab and card it taps. The walk should be written once, so that a coordinate or step change in the bag flow is made in one place. The PK level-up setup that is repeated across the PK and PvP tests should be shared the same way.

Today weaponCardGuideRunsStepByStep in GuideTest checks steps 2 to 8 of the guide inline. It waits for the highlight on the menu (168), taps the bag at 235,264 and waits on 74. It taps the weapon tab, then the card, and waits on the card window 75. It taps 157,352 for equip and 235,282 to dismiss the message (100), then waits on 74 again. Finally it closes the bag at 275,74, waits on 168, closes the menu at 156,454 and waits on 46. SkillPetGuideTest copies this sequence twice, once for the book tab and once for the card tab. Across the three copies only the tab tap and the card tap change.

I'll write a static helper in GuideTest next to waitForHighlight. It takes the tab and card coordinates, and SkillPetGuideTest can import it statically as it already does with waitForHighlight and waitForText. Passing the four coordinates is simpler than passing an enum of tabs, and it keeps each call site's comment naming the tab and card. One problem is that the book test asserts listHeads[7].next.typeId after the message is dismissed and before step 6. Inside the helper that assertion now runs after step 8, and the skill should still be in that list then. That is probably fine, but the test run will confirm it.

PkTest and PvpTest.secondPlayer both raise player 0 to level 15 through addLevel and then skip the level-up guide. I'll move that into one package-level helper in PvpTest and call it from both places. The tests themselves are the check. Every guide test and both PK flows must still pass with the same highlight steps in the same order.